When the trumpet banner view is detached from its window, its cleanup wipes every pending callback and message on the window's shared handler, not just its own. Detaching should cancel only the banner's pending delayed steps, leaving other views' work and queued trumpet messages intact.

Today `onDetachedFromWindow` calls `getHandler().removeCallbacksAndMessages(null)`. The comment beside it claims this clears only callbacks posted through this view, but `getHandler()` returns the window's handler, and a null token removes everything on it. That includes other views' posted runnables and the window's own messages. The banner's steps are `TrumpetRunnable`s posted with `postDelayed`: 10 ms after the image loads, 4000 ms or 1000 ms between the outer and inner scrolls. They land on that same shared handler, so they cannot be cancelled without hitting everything else.

I'll post those steps to `queueHandler` with `postAtTime`, using the view as the token and `SystemClock.uptimeMillis()` plus the same delays. On detach I'll call `queueHandler.removeCallbacksAndMessages(this)`. The token matters because a null token would also drop QueueHandler's own messages. This has to change in `TrumpetImageTarget` and `TrumpetAnimatorListener` too. I still need to confirm that `queueHandler` runs on the main looper, since the runnables touch views. A test should detach the view while a banner step is pending and check three things: that step never runs, a callback another view posted still runs, and queued QueueHandler messages survive.